The group entity recipient details screen no longer matches its loader contract. The loader now hands back details that may be missing, and the view model must handle that outcome honestly. A missing result during the first load should end in the failed state with an error message.

The view model calls delegate.fetchDetails(), which returns a non-null GroupEntityRecipientDetailsVMO. Yet the code already branches on details != null, so the null branch can never run. The loader is being reworked into load(), which returns a nullable GroupEntityRecipientDetails. I switch the call to that, which makes the existing null check meaningful. I also publish state through stateLiveData.p(...), a helper whose meaning is unclear. This runs inside viewModelScope.launch on coroutineContextProvider.main(), so I use setValue instead of postValue. setValue updates synchronously on the main thread, and observers and tests see the new state at once.

The guard that moves only a Loading screen to Failed stays as it is. A failed reload after a successful one keeps Loaded and posts no error event. The interface also retypes navigationEvents to LiveData<GroupEntityRecipientDetailsState>, so the implementation's declaration probably needs a matching look. Tests should pin down three cases. A null from load() while Loading gives Failed plus the recipient_default_error event. Non-null details give Loaded right away. A later failure leaves Loaded unchanged.